The user profile screen loads the owner's avatar through a call whose naming is unclear: `com.d.a.b.d_2.a().a(...)`. The same image-loading call appears across the app. It should use the image loader's readable public API, so the code is easier to understand and maintain. The avatar behaviour must stay the same.

Today, when `userInfo.ownerName` is non-empty, UserProfileFragment loads that value into `avatarView` with `ImageOptions.getCachedOptions()`. It does this through the unclear `d_2.a().a(...)` call, then makes the avatar clickable. The call works, but nobody reading it can tell what it does. Other screens use the same pattern, including the paint adapter, the template detail, the shelf and paint detail screens, and the design preview. I am bringing them all onto Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`.

For this fragment the change is small. I add the `ImageLoader` import and swap the call, keeping the same URI, target view and cached options. The guard on `ownerName` and the click listener stay exactly as they are. I'm not adding any wrapper helper, because the named library call is already readable.

The instance still needs to be initialised before the first call, so I'll check where the app configures it. A quick test should confirm two things: the avatar still loads and is clickable when `ownerName` is set, and nothing loads when it is empty.